The app never tells users when a newer version is available in the store they installed it from. People on Google Play or RuStore keep running old builds until they happen to open the store themselves. The main screen should ask the installing store whether an update exists. When one has been downloaded, it should offer to install it. If a download finished or failed while the app was in the background, the user should find out when they come back, and a failure should offer a retry. If the store reports no update, nothing should appear.

Today `MainUI` does not touch store updates at all. `onStart` only starts network monitoring, and `onStop` stops `App.changeDataTracker` and unregisters the network receiver. The project probably already has an updater abstraction under `utils.update`, with an `AppUpdaterFactory` that picks Play, RuStore, both, or none. It also probably has an `AppUpdateNotificationType` to use with `App.notifications.showAppUpdate`. I still need to check both against the real signatures. What is missing is the activity wiring.

The updater's flow launches an intent sender, so the activity needs a launcher. `registerForActivityResult` must be called before the activity reaches STARTED. I will make the launcher a property initializer with `StartIntentSenderForResult` and an empty callback, because the store handles the outcome itself. I will create the updater lazily from `AppUpdaterFactory(this, App.events).createUpdater()`. That way nothing queries the package manager before it is first used. I will make it public rather than private so a test can see which store was chosen.

The update check goes in `onStart`, next to network monitoring, so that returning to the app re-checks. Its ready callback shows an UpdateReady notice whose action calls `installUpdate()`. I pull that into a `showAppUpdateReady` helper, because the ready path is also reached from the second hook. That hook runs once after the root layout listener is set up. It calls `downloadUpdate`, which reports a download that completed or failed while the app was in the background. On failure it shows a DownloadFailed notice whose action runs `checkForUpdate` again with the same launcher. I could have put everything in `onStart`. But then a failure notice would pop up again each time the activity becomes visible, and the one-time hook avoids that.

The updater's listener has to be removed in `onStop` with `removeListener()`. Otherwise the store's install-state listener keeps a reference to a stopped activity and could show notices against a window that is not visible. The start/stop pairing matches how the network receiver is handled. There are edge cases. When no store is installed, the factory presumably returns a no-op updater, so both calls do nothing. When both stores are present, which store wins is the factory's decision, not the activity's.

The test should install the `ru.vk.store` package through Robolectric's package manager shadow before launching. It should then assert that the updater's simple class name is `RuStoreUpdater`. Next it cycles pause/resume, idles the looper, and checks that no visible text in the decor view equals `R.string.app_update_ready`. That pins down two things: the store is picked correctly, and a store with no update shows no notice.